The schedule-delete dialog handler still uses placeholder-named imports: the RxJava single type appears as `J_2`, and `Disposable` is imported from a local `app.rx` package instead of RxJava's own. The rest of the codebase is moving to the real RxJava 3 types. This handler should build against those same types, so delete-schedule keeps compiling and behaving as it does now.

In `DialogActionListener`, the delete-schedule branch calls `deleteSchedule(scheduleId, thingName)` on the `DoorRepository`, maps the result through `ZoneResponseMapper` using the product's zone and feature flag, and passes it to `AppUtilsKt.withSchedulers`. The result is stored as `Disposable`. The request is typed as `J_2` from `io.reactivex.rxjava3.core`, and `Disposable` comes from `app.rx`. The service interface, `DoorRepository` and `MqttConnectConsumer` are switching `J_2` to `Single`. MqttConnectConsumer also moves to RxJava's `io.reactivex.rxjava3.disposables.Disposable`, so this file has to match or it will stop compiling.

I only rename types here. The local variable becomes `Single`, and the two imports change. The `map` call, the null check and the scheduler wiring stay the same. I considered a typealias or shim that keeps `J_2` alive, but it would just keep an unclear name around. I also need to check that `withSchedulers` now accepts an RxJava `Single` and returns the RxJava `Disposable`. A test should confirm that deleting a schedule still emits the mapped response on the expected schedulers.